PlayerState today only describes the cast connection: whether it is connected or connecting, the device, and the current song id, title, artist, play flag, position, duration and skip count. The playback controller and the player screens need that same name to also mean the full player state: song, queue, index, repeat mode, sleep timer, queues, analysis, lyrics, speed, A–B points, resume and so on. Code that builds, copies and compares screen state under that name does not work. One type should serve both roles, and two states should count as equal only when every field matches.

PlayerState is a final value class holding ten cast fields. It has hand-written equals, hashCode and toString and one constructor that checks device, title and artist for null. PlayerUi is the class for everything a screen paints. Its static copy, which keeps a field from the old state when that field's bit is set in the mask, already returns a PlayerState. The new Kotlin copy for PlayerUi also returns PlayerState. So the rest of the code expects a PlayerState to be a PlayerUi, and today it is not.

The simplest fix is to make PlayerState extend PlayerUi. I considered two other options. The copy functions could return PlayerUi, but callers clearly want the single name. Alternatively, PlayerState could wrap a PlayerUi, but then it could not be passed wherever a PlayerUi is expected. Subclassing keeps both roles under one class, which I will note in a short comment.

Both constructors now have to satisfy the superclass. The cast constructor passes PlayerUi neutral values: no song, not playing, empty queue and queue list, index -1, repeat mode 2, speed 1.0f, and -1 for the song, queue and A–B ids. I still need to confirm that 2 is the repeat mode the screens treat as their starting default. I am adding a second constructor that takes all twenty-two PlayerUi arguments in the same order PlayerUi.copy uses and passes them up. It fills the cast fields with their own neutral values: not connected, empty strings, song id -1, zero times and skips. The empty strings matter because the cast constructor rejects null for device, title and artist, and other code may rely on those fields never being null.

Equality must cover both halves, so equals will start with super.equals(obj) and hashCode will mix in super.hashCode() times 31. I still need to check how PlayerUi.equals handles classes. If it uses instanceof rather than getClass, a plain PlayerUi could compare equal to a PlayerState with default cast fields while the reverse comparison fails. I need to confirm that the PlayerUi check and the getClass or instanceof check already at the top of PlayerState.equals agree. toString stays cast-only for now. That is acceptable, but it makes logs less complete.

There is also an existing mask-based copy for the cast fields. It probably builds its result through the cast constructor, so it needs a look to see whether a copy made that way drops the screen fields back to their defaults. Callers that change only cast fields on a screen state could lose data without any error. On the Kotlin side, the PlayerUi copy converts lists to ArrayList only when they are not already one. Through the static copy with mask 0, that should reach the new constructor. I still need to check that PlayerUi.copy actually constructs a PlayerState and not something else.

Tests should check several things. A state built with the screen constructor must return exactly the arguments it was given and the neutral cast values. A state built with the cast constructor must carry the screen defaults. Two states that differ only in song or queue must be unequal, and states that differ only in device must also be unequal. Equal states must have equal hash codes. Copying a screen state through the Kotlin copy with one changed field must give a PlayerState that differs from the original only in that field.